The image-loading helper misspells its placeholder parameter as "placehoderId", in both the method signature and its doc comment. The name should be spelled correctly so the utility reads cleanly and matches the naming cleanup going on in the other utility classes. Behaviour must not change.

Right now ImageLoadUtils.load takes a Context, a URL string, an int resource id named placehoderId and an ImageView. It builds a Glide request with centerCrop, dontAnimate, a CircleCropTransformation, the memory cache left on, DiskCacheStrategy.ALL and the placeholder, then loads it into the view. The only problem is the typo in the parameter name, and the Javadoc carries the same misspelling. I am fixing both together so the comment keeps matching the signature. Other utility classes are getting similar renames of unclear locals, for example boardLits becomes gapDp and DIGITS_LOWER becomes hexDigits, so this belongs with that cleanup.

A parameter name is not part of Java's call-site binary interface, so callers need no changes. I still want a quick search for other copies of the misspelling in the project. No test is needed beyond the project still compiling. The Glide chain stays byte-for-byte the same apart from the identifier.